The run screen shows the shoe the user picked for the run, but the shoe-list view model can only edit shoes and fetch take-over recommendations. It cannot load a single shoe from the user's cabinet by its id. The run screen needs to get that one shoe's details, or learn that the load failed, so it can show the chosen shoe.

UserShoeListViewModel today exposes editResult, a Resource-wrapped result of editing a shoe, and recommendJson, which carries the raw JSON of shoes that could take over from worn ones. Each is a MutableLiveData filled by an RxObserver on the main thread. Nothing fetches one cabinet shoe by id. UserShoeApi probably already offers getUserShoeDetail(userShoeId), so I only need to expose it through the view model.

I'll add a public userShoeData LiveData holding Resource<UserShoe>, plus a method that takes the shoe id and calls that API with observeOn on the main thread. On success it posts Resource.success. On error it calls super.onError first, so RxObserver's default handling still runs, then posts Resource.error with the exception message. I'm keeping Resource, not the Result2 wrapper used by the new route view model, so this class stays consistent with editResult. One edge case is a null message from the throwable, which the observer should tolerate. The run screen still has to observe this LiveData, and that needs a look. A test should check that both success and error each set userShoeData exactly once.